When someone opens a delivery status link for an order, the order status sheet should show that order. Today the sheet can stay on loading, show an error or show no order details, because the order behind the link is never loaded from the backend. Status links reach users through notifications, so they need to work. The checkout path from a filled cart to the bank's card form is also untested: nothing checks that the default card is set on the active order or that the form opened is that order's.

In OrderStatusViewModel, both the initial load and the refresh path call showLoading and then getOrdersSimple inside a try, falling back to showError. The content flow reads from a local store, and nothing on this path writes the order named by parameters.orderId into it. An order that arrives only through a link, not already in the local list, therefore probably never appears. The fix is to call interactor.loadOrderById(parameters.orderId) before getOrdersSimple in both places, the same way jo/LoadOrderCoroutine fetches the full order. I'd rather reuse that interactor call than rebuild the content flow around a separate network fetch, because the flow already reads the store and filling the store is enough. Keeping the call inside the existing try means a failed fetch still ends in showError, not a crash. The refresh path needs the same call, or a refresh could show stale data.

In DeliveryJobsTest, the lookup of the order with status 0 in StandInBackend's orders array moves into an activeOrder() helper, since the new payment test needs it twice. That test chooses an address, puts two pieces of product 3001 into the cart through CartInteractor, opens PayBSFragment and triggers onPayButtonClick. It then waits for a CardPayFragment and checks two things: payment_active on the active order is 2, the first saved card and the default, set before the bill is requested; and the CardPayParameters formUrl ends with that order's id.

The status-link test launches a dynamiclinkscreen URL of type delivery_status_change for order o-2001. It finds the single OrderStatusBSFragment and waits until its content contains "2001". That pins down the load-by-id behaviour end to end instead of checking a mocked interactor.